The platform services class has several local variables and parameters whose names no longer say what they hold. A ReferralStore is called "aTool", an AdDisplay is called "adAnalytics", a Type parameter is called "pro" in every ad-reporting and store method, and an AdItem is called "pkName" even though it is a whole ad item and not a package name. The share code also keeps a redundant local alias of the Facebook helper field. Anyone reading or maintaining the ad and referral reporting gets misled by these names. Tidy the names so they match what they refer to, with no change in behaviour.

I'm only renaming things in this class and dropping one alias. Nothing observable should change: the event names, map keys, referral URI and share intents all have to stay exactly as they are. The first-launch block builds a ReferralStore from the launcher, checks the "STORED" flag, clears and commits it, then copies each ReferralReceiver.REFERRAL_KEYS value into a map. That object is called aTool, which says nothing. Calling it store fits its type and its use through prefs and editor. I rename every reference in that block, including the getString call inside the loop, so none are left behind.

In updateAdSession the AdDisplay taken from GameState.getInstance().analytics is held in a local called adAnalytics. The field name probably explains where that came from, but the value is an AdDisplay and it is only used for showBanner, so adDisplay reads better. I leave the analytics field itself alone. Renaming it would reach into other files, and this cleanup should stay in this one.

The Type parameter is called pro in openGameStore, reportAdServed, reportAdClicked and reportAdFailed. Why is unclear; it might once have meant a promotion type. In every method it only feeds name() into a "SOURCE" or "TYPE" entry or the utm_source part of the market referrer, or is appended to a StringBuilder. So type is the honest name. In reportAdClicked the AdItem is called pkName, and the code reaches into .packageName, which is confusing. I rename it ad to match openGameStore. reportAdFailed really does take a String package name, so there pkName stays correct and I keep it. Java parameter names are not part of an override's signature, so AdListener2 and its implementers don't need to change. Callers pass arguments by position and are unaffected too.

In the share method, a local called helper just copies the facebookHelper field and is used twice: for isAppInstalled(network) and for activity.startActivity on the chooser fallback. Using the field directly removes a name without changing behaviour. This holds only if nothing between those two uses reassigns facebookHelper. I need to check the stretch of the method I'm not editing for any such assignment. If facebookHelper could be set again in that window, the alias had a purpose and should stay.

Other options exist. I could go further and rename the analytics field, or clean up the StringBuilder lines, which are built and never used. Both are outside a pure rename, so I leave them. I'm also not touching any comments or string literals. "openGame", "AdServed", "AdClicked" and "AdFailedToLoad" and their keys must stay byte-for-byte the same, or the analytics dashboards would split.

Since nothing should change, tests should pin down current behaviour rather than new behaviour. For each reporting method, the logged event name and map should match the inputs, with TYPE equal to the enum's name(). openGameStore should still produce a market URI whose referrer starts with utm_source%3D followed by the type name and %26utm_medium%3Dgameredirect. The referral path should still clear STORED and then log once, leaving out keys with no stored value. Beyond that, compiling the module and running the existing suite is the real check that no reference was missed.